The timing condition implementation helper has no way to record or drop a back-reference from a variation point. Variant-handling links to timing conditions therefore cannot keep their opposite end in step. Other variation-point-capable elements need the same bidirectional reference support, so the model stays consistent when variation points are attached or removed.

Today MTimingConditionImplHelper exposes only the owner association to MITimingExtension: a setter plus internalRefBy/internalUnrefBy for TimingExtensionTimingConditionOwner1582271369, and internalClone. Nothing on the helper lets an MIVariationPoint register or unregister itself against a timing condition. The same gap exists across many helpers, such as BswModeReceiverPolicy, SwcBswRunnableMapping, RptComponent, TimingModeInstance and BswModuleClientServerEntry. All of them get the same pair of hooks under the shared suffix 206276372, so I follow that exact naming and signature.

I add internalRefByVariationPoint206276372 and internalUnrefByVariationPoint206276372. Both take a fully qualified MIVariationPoint, which avoids touching imports and matches how this file already names the timing extension type. The implementing class probably has to get matching bodies, and that still needs a look. A test should check that attaching a variation point makes it visible from the timing condition, that detaching clears it, and that an unref with no prior ref does not fail. Clone behaviour with a variation point attached also deserves a check.